The route search state builder exposes its fields under vague names (showMode, isEnabled, flags), so code such as the reroute-around-traffic prompt is hard to follow. Give those fields names that say what they hold, with no change in behaviour.

Today the prompt fills a search state builder. It sets showMode to a non-null routeDisplayMode, sets isEnabled to true, and ORs 0xffffff80 into flags. That constant sets bits 7 through 31 and leaves bits 0 through 6 as they were. These names read badly. showMode is really the display mode, and isEnabled sounds like a getter rather than a field. flags is the worst: it hides that the field is a mask of which fields have been set. I'm renaming them on the builder class to displayMode, enabled and setBits, and updating this caller to match. The same kind of rename is going on elsewhere too, for example cw.a_2 becoming cw.RequestBuilder in the logging helper.

This is a pure rename. The values assigned, the requireNonNull check and the exact mask stay the same. Every other place that reads or writes these builder fields has to be updated as well, so I still need to search the project for them. A test should check that a built state still has the display mode, enabled set to true, and the same mask bits as before.